The MOBIUS splash adapter is written against splash SDK classes and callbacks that have single-letter names. The builder setters, the listener callbacks and the load and show calls are all letters like `d_2`, `e_2`, `b()`, `a(int, String)` and `p()`. That makes it hard to tell which callback is a load failure and which is a render failure, or which builder call sets width and which sets height. Those SDK classes now carry descriptive names, so the adapter must build against them again. The behaviour it routes to the host listeners must not change.

The adapter builds its splash object in the constructor. It uses a nested builder on `d_2` with the setters `c`, `i`, `d`, `a`, `g`, `h`, `e` and `f`, then calls `b()`. It implements `e_2` to receive callbacks. `b()` forwards to `splashListener.onAdShow()`. `c()` and `onAdSkip()` both forward to `onAdClosed()`. `d(long)` does nothing. `a(int, String)` logs the code and message and reports `ERROR_LOAD_ERR` to `listener`. `e(int, String)` reports `ERROR_RENDER_ERR` to `splashListener`. The two guarded entry points check that the activity is still alive; per the comment these are probably preload and show. If it is gone, preload reports `ERROR_NOACTIVITY` to `listener` and show reports it to `splashListener`. Otherwise they call `d(activity)` and `p()`.

The splash classes in `ad.splash` are getting readable names: `SplashAd` with a `Builder`, and `SplashAdListener`. The new renderer already calls `listener.onRenderError(...)` on that listener, so the adapter has to move to the same names or it stops compiling. The readability gain also matters on its own. Today the class comment has to explain that "errors in e" are render errors, because the code cannot say so itself.

I'll rename in place rather than add a thin wrapper that maps the old letters onto new names. A wrapper would keep the opaque names alive in one more spot, and the adapter is the only consumer here worth converting. The real risk is the mapping, not the mechanics. The pairs I rely on are:
- `a(int, String)` is the load error, so it becomes `onError`.
- `e(int, String)` is the render error, so it becomes `onRenderError`.
- `b` is shown and `c` is closed.
- `d(long)` is the countdown.
- On the builder, `c` is context, `i` is width, `d` is height, `a` is container, `g` is slot id, `h` is timeout, `e` is listener, `f` is the skip view and `b` builds.
- `d(activity)` is load and `p()` is showAd.

If I swap width and height, or the two error callbacks, the code still compiles but misreports. So I'll check each pair against the SDK side before trusting it.

The edge cases are the routing rules, and they must survive untouched:
- A load error still goes to `listener` with only `ERROR_LOAD_ERR`, and the code and message are only logged.
- A render error still goes to `splashListener`.
- A skip is still reported as a close.
- The countdown stays a no-op.
- The no-activity paths keep reporting to their two different listeners.

The comments that name letters need updating: the class Javadoc and the note in `onAdSkip` that refers to `c()`.

Beyond this file, anything else that implements or calls the old `ad.splash` letters needs the same treatment, probably other adapters too; that still needs a look. The sample splash activity is moving in step to descriptive names on the host-facing SDK classes, such as `preload()`, `setSkipView`, `getCode` and `getMessage`. The adapter's own host-facing callbacks (`onAdShow`, `onAdClosed`, `onError`, `onAdFailed`) stay as they are.

A test should pin the routing with a fake activity and recording listeners:
- `onError` leads to `listener.onAdFailed(ERROR_LOAD_ERR)`.
- `onRenderError` leads to `splashListener.onError(ERROR_RENDER_ERR)`.
- `onAdShown` leads to `onAdShow`.
- `onAdClosed` and `onAdSkip` each lead to `onAdClosed`.
- A finishing activity gives `ERROR_NOACTIVITY` on the right listener, with no call to `load` or `showAd`.

Ideally the test also confirms that the builder receives the width and height from the display size in the right order.